Several methods in the home screen's view contract have parameter names that do not match what callers actually pass. One example is the bike info popup, which receives a distance and a time, yet its parameters are named as a bike id and a price. The report dialog, bike list, ride timer and wait countdown have similar mismatches. The names mislead anyone implementing or calling the view. The contract should describe each argument accurately, and the implementing fragment should use matching names.

In the HomeContract view interface, several parameter names contradict the values they carry. showBikeInfoPopup calls its first two strings bikeId and price. Its implementation in HomeMapFragment calls them qrCode and searchKey and passes them to reserveHelper.bindBikeInfo, but what gets bound is a distance and a time. showReportDialog names its string yearCurrency, showBikes names its second argument orderId, startRideTimer uses a generic text, and startWaitCountdown uses wait. None of these say what the argument really is. The likely cause is that the names were set or copied carelessly and the signatures drifted away from their meaning.

The fix is a rename only. The new names are distance and time for the popup, bikeId for the report dialog, the ride timer and the wait countdown, and adUrl for showBikes. I considered introducing small value types or reordering arguments. That would change every call site and go well beyond the need. Parameter names in a Java interface do not bind implementations, so this is source-compatible and behaviour does not change. Argument order and types stay exactly as they are.

Other work remains. In HomeMapFragment, showBikeInfoPopup gets the matching names, keeps its null check on the bike, and forwards the same values to bindBikeInfo. The fragment's overrides of the other four renamed methods probably need the same update. I should also check that bindBikeInfo's own parameter names agree, and that presenter call sites really pass what the new names claim. Because the change is names only, no new test is needed. Existing tests should still pass, which confirms that nothing is wired differently.